The offline store observer no longer matches the classes around it, so the offline code does not build. The consumer classes pass video entities to it. The observer's factory injects an identity provider instead of an account manager. Events are built through the builder-step type, and the remove task carries the playlist progress event. The entity consumers also call the observer by names it does not expose: a static commit and an instance reset. The observer needs to accept and call these types and names while keeping its current behaviour, so that offline playlist and video updates compile and keep working.

Right now OfflineStoreObserver keeps its account source in a field typed AccountManager and reads it with getAccount(). It does this both in the Optional-returning lookup and in requestPlaylistRefresh, which maps every playlist through AccountBoundMapper. sendEvents takes StoreEntity varargs. It normalizes the entries into the sink, then emits one event per entry, starting each from EventBuilder.newBuilder(). The playlist-progress handler reads the playlist id through getId(). The Optional lookup maps its entity through EntityConverter::convert.

The collaborators have moved on and the observer has not. The factory now hands over an IdentityProvider, which exposes getIdentity() and still returns a SignedInAccount. EventBuilderStep is the abstract builder: its static newBuilder() returns a MutableEvent with a public entity field, and build() produces the EventBuilder. So the static call has to go through EventBuilderStep, not EventBuilder. EntityStateConsumer, EntityFetchResultConsumer and DownloadedVideoLookup all produce VideoEntity, so sendEvents should take VideoEntity.... EntityRemoveTask is now built from an OfflinePlaylistProgressEvent, which fits the handler that creates it. The video consumers call OfflineStoreObserver.commit(entity) statically after sendPlaylistUpdate.

For commit and reset I plan to add thin delegates, not rename drainDownloads and sendDownloadsLibrary. Other code probably still calls the existing names, and an alias keeps both working. commit has to be static because the consumers call it on the class. Its body only calls drainDownloads, which therefore has to be static itself, and I need to confirm that. reset stays an instance method because sendDownloadsLibrary needs the observer's state. I keep the field and parameter name accountManager to limit churn, even though the type is now an identity provider. Only the type and the accessor change.

Some behaviour stays as it is and I want to keep it that way. Emitted removal events use the raw playlist id as their key, while the sink removal uses the parsed key. The entity set on the builder for a removal stays null. Per-entry events still go out in argument order after the bulk sink write. The precondition on EventRegistry.entityClassMap still runs after that write. That ordering is a separate concern and deserves its own look, not a quiet change here. Switching getId() to the id field depends on that field being reachable from the observer, which needs checking. Replacing EntityConverter::convert with EntityStore::newTransaction changes what the Optional carries, so its callers need a look to confirm they expect that type.

Beyond this class, the factory's constructor parameter has already switched to IdentityProvider. EntityKeyNormalizer.normalizeEntityKey has to accept a VideoEntity. VideoEntity has to provide the getKey() that sendEvents reads. EntityKeyExtractor already casts to VideoEntity, which points the same way. Any remaining caller of sendEvents that still passes the old entity type will fail to compile, and I should search for those.

Tests should check several things. sendEvents with several VideoEntity entries should write them all to the sink, then emit one event per entry in order, each keyed by getKey() and carrying that entry. A removal should emit an event with the raw playlist id as key and a null entity. Building a MutableEvent without a key should throw IllegalStateException with "Missing required properties: key". commit and reset should reach drainDownloads and sendDownloadsLibrary. requestPlaylistRefresh should use the account from getIdentity() when the offline flag is enabled.